The receiving session's sub-info screen does not build. Its vendor-loading dialogs and its receiving-date picker call methods that the dialog builder and our date, formatting and error-message helpers do not actually provide. The dialog calls use single-letter names, and the date helpers are called by names that don't match the helpers. The screen should compile again and behave as intended. An empty vendor list or a failed vendor load shows a retry/cancel prompt. The receiving date starts at today, same-day picks keep the current time, and dates display consistently with the other receiving screens.

The fragment loads vendors and handles two failure paths. When the response list is empty, it builds an AlertDialog with a "vendor list empty" message, a retry button that calls loadVendors(), and a cancel button. The error listener builds the same kind of dialog, using the text from ErrorMessages. Today these dialogs are chained through methods named g, q, j, h and x. I can't map those names to anything on AlertDialog.Builder, and the helper is called as ErrorMessages.getMessage. So the screen fails before either prompt can appear.

The intent is clear from the comments and the call shapes. The first dialog passes a string resource id, and the error dialog passes a String. That probably explains why two different single-letter names were used for what is really the message. setMessage has both an int and a CharSequence overload, so both dialogs become setMessage, then setPositiveButton with the retry listener, setNegativeButton with cancel, and show(). For the error text I'll use ErrorMessages.getErrorMessage(error). The error listener keeps calling hideProgress() before it builds the dialog, so the spinner and the prompt still never overlap.

The date flow has the same problem. The code calls DateUtils.startOfDay to default an empty receivingDate, and again to compare a picked day with today. It formats the text field with DateUtils.DateFormatter.format, both in the picker callback and when filling the form from an existing note. I'm switching these to DateUtils.truncateToDay and DateUtils.DateFormatter.formatMonthAbbrev. SummaryFragment needs the identical substitutions in its own receiving-date code, and StockRequestActionFragment also moves to formatMonthAbbrev for its payee order number. Keeping the names consistent across these screens matters, because the receiving date is shown in both this fragment and the summary. The two should render the same value the same way.

The behaviour here must not drift. With no date set, the picker still starts at today truncated to midnight. That truncated value is also the lower bound when AllowBackdateGoodsReceiveNotes is off. If the user picks today's date, the selection is still replaced with the current time, so a same-day receipt keeps its clock time; any other day stays at midnight. The comparison only works if both sides go through the same truncation, so I'm changing both calls together. The record write is unchanged: it still happens only when a receiving record exists, inside a Realm transaction on the record's realm.

Elsewhere in this fragment, DateUtils.DateConverter.fromUtcMillis is left as it is. SummaryFragment now converts with toUtcMillis and toLocalDate, so I still need to check that fromUtcMillis is a real method on the converter and not another broken name. The MaterialDatePicker.Builder.datePicker() call here is already correct. Other screens in this group are being fixed the same way, for example setArguments and getActivity in the stock request fragment, and should compile together.

For tests, I'd check three things. An empty vendor response shows the retry prompt, and its positive button triggers another loadVendors call. A Volley error shows the converted message with the same two buttons. In the date flow, picking today yields a time that is not midnight, picking another day yields midnight of that day, and the text field matches what the summary screen shows for the same session.